Screens built on the MVVM base activity with data binding turned off lose the base's own layout. Their content is set straight as the window content, so they sit outside the shared root body that bound screens use. Such pages should sit inside the base layout's body like every other screen, and a test should guard this.

In BaseMVVMActivity, when binding is off, the non-binding branch calls setContentView with the raw layout id from getLayoutId(). That replaces the whole window content, so rootBinding, the base's wrapping layout with its layoutBody container, is never what the user sees for these pages. My fix is to inflate the layout id against rootBinding.layoutBody with attachToRoot false and pass the inflated view to setContentView. I think the inflated view then ends up under layoutBody as its single child, with the base layout as the window's content root. I still need to check this against how the base routes setContentView. Inflating against the parent keeps the layout params of the page's root. I keep the null check on getLayoutId(). The binding branch stays as it is.

The test in ScreensTest uses a minimal PlainPage subclass built with false, pointing at R.layout.dialog_go_invite, with an empty initView. After signIn() and a full setup, the test asserts two things. rootBinding.root is the first child of android.R.id.content, and layoutBody holds exactly one child. This pins both the wrapping and the fact that no duplicate content is added.